Executor access is inconsistent across the codebase. Callers use getter-style calls such as getIo(), instance lookups, and duplicate numbered schedulers. They should all go through one uniform property-style access on AppExecutors, so thread usage is easier to read and maintain. Behaviour should stay the same.

In WatchHistoryController, persistAiSolutions and persistSolutionItems submit their sync tasks through AppExecutors.getIo().submit, and the batch write path uses AppExecutors.getIo().execute. The batch path writes history, detail, solution items and AI solutions, and skips a null store. Elsewhere, callers reach executors through AppExecutors.instance.io2, instance.single(), networkScheduler2() and ioScheduler(). Access is fragmented, and the numbered variants hide which pool is actually meant. I'm switching every call site to plain properties: io, single, asyncScheduler, ioScheduler, networkScheduler. Callers then read the same way, and io2 and networkScheduler2 fold into io and networkScheduler.

In this file the change is mechanical. The io executor stays the same, and the syncEnabled and isNotEmpty guards and the notifyObserver calls are untouched. The real behavioural point is elsewhere. CellEventHub moves from io2 to io, and several network calls move from networkScheduler2 to networkScheduler. Its comment still says io2 and needs a look. I should confirm that sharing one pool doesn't change ordering or contention assumptions. Tests should check that sync tasks still run off the main thread and that the write order is preserved.